The download service behind the in-app update flow has been reworked: its running flag, its static start call, the binder call that takes the progress listener, and the listener's completion and failure callbacks all have new names. The update dialog still uses the old ones, so it no longer builds. It must work against the new service exactly as before: starting the update, blocking a second start, and reacting to progress, completion and failure.

Today handleUpdateClick checks DownloadService.isDownloading. If a download is under way, it shows the "app正在更新中" toast and dismisses. Otherwise it goes on to startDownload, which calls DownloadService.startDownload with the application context, the serviceConnection and updateInfo. Once bound, registerDownloadCallback hands a DownloadListener to the binder through setDownloadListener. Its onFinish(File) returns a boolean, and its onError(String) dismisses with dismissAllowingStateLoss when the fragment is not already being removed. Every one of those service names has changed. The new equivalents are running, start, the binder's startDownload(listener), onComplete and onFailure. Handing the listener over now probably also kicks off the download, so no early progress event can fire before the dialog is listening. I still need to confirm that in the service.

I'll do a straight rename and leave the logic alone. The isRemoving guards, the allow-state-loss dismissals and the application-context start stay as they are, since they handle callbacks that arrive after dismissal or after the activity has saved state. Any other callers of DownloadService probably need the same renames, and I'll search for them. A test should pin down three things: a tap while running only shows the toast and dismisses; onComplete still receives the file and returns its boolean; onFailure dismisses the dialog.